The live-screen test (J33) checks more than the live screen. Besides the stream, the banner, the player and the empty message shown in a country whose live is off, it also asserts that the live button in the toolbar is hidden. That button belongs to the app's navigation, not to the live screen, so the test can fail for reasons unrelated to live. The test should cover only the live screen's own behaviour, and its doc comment should describe that. It should also say why it opens the screen directly rather than through the menu.

Today `liveShowsStreamAndBannerAndFollowsTheCountry` opens the live screen through `activity.onClickOnLive()`. It checks that the video container is visible and the empty message is gone, follows the banner into a `WebViewFragment`, and opens the YouTube player. It then switches the country to México and expects the empty message, a gone video container, and `R.id.toolbar_live` set to GONE. That last check depends on how the toolbar and menu are set up. With show_radio on, the menu carries radio where live would be, which is probably why the screen is opened directly. So whether `toolbar_live` is shown is a navigation question and does not belong in a test of the live screen.

I'll drop the `toolbar_live` assertion and reword the doc comment so the off-country case ends with "shows the empty message instead". I'll keep the check that the video container is GONE, since that is the live screen's own reaction to the country. I could instead make the toolbar check conditional on the flag, but that would tie this test even more closely to menu configuration. If the toolbar button needs coverage, it probably belongs in a navigation test. I'll add a short comment explaining why the screen is opened directly.

While I'm here, I'll import `android.os.Looper` rather than spelling it out in each `shadowOf(...).idle()` call. The sibling playback tests get the same tidy-up and explanatory comments. After the change, the test should pin down only the stream, the banner link, the player intent, and the empty-message/hidden-video pair after the country changes.